The span type is named `b7a`, an opaque name that tells readers nothing, yet it appears in public signatures such as `SettingsBuilder.build()`, `SpanContexts.getCurrentSpan` and `BlankSpan`. It should carry a meaningful name, `Span`, so the API reads clearly and callers know what they are handling.

Today `SettingsBuilder.build()` returns `b7a`, and the inner `SettingsBuilderImpl` returns `BlankSpan.INSTANCE` from it. Its static `create(String, b7a)` takes a `b7a` argument that it never uses; only the string reaches the constructor. `BlankSpan` is documented as the no-op implementation of that same type, and `SpanContexts` keys, reads and writes it in a gRPC `Context`. So `b7a` is plainly the span abstraction, and its name hides that. I'm renaming the type to `Span` across the codebase rather than adding a `Span` subtype or alias, because a second name for the same concept would leave two spellings in the signatures.

This is a pure type rename. Bodies stay the same: `build()` still returns the shared `BlankSpan.INSTANCE`, and `create` still ignores its span parameter. Every place that names `b7a` has to move together, including `BlankSpan`'s `extends`, the `SPAN_KEY` generic, `getCurrentSpan` and `withSpan`, plus any other references elsewhere, which I still need to search for. A test should confirm that `build()` returns `BlankSpan.INSTANCE`, and that `getCurrentSpan` on a context holding no span, or holding a null span, yields `BlankSpan.INSTANCE`.